The heartbeat pulse in CommonWithdrawAdapter sets its repeat count with a bare -1, and only a comment explains that this means "forever". Readers should be able to see the intent directly in the code. The animation should keep behaving exactly as it does now.

In CommonWithdrawAdapter the pulse builds two ObjectAnimators on scaleX and scaleY, each going 1 → 1.15 → 1. Both call setRepeatCount(-1), and an AnimatorSet then applies a 500 ms duration and a DecelerateInterpolator. The -1 works because the framework treats it as infinite repetition. But it is a magic number, and the nearby comment has to explain it. RewardAdapter's showGuide has the same pattern, and its Javadoc even notes that -1 is ValueAnimator.INFINITE. So the right fix is to use that named constant in both places.

The constant equals -1, so the behaviour does not change at all. The pulse still repeats forever with the same duration and interpolator. I need to import android.animation.ValueAnimator in both adapters. I also need to trim the comments so they no longer talk about -1, since the constant now says what they were explaining. I am not adding a test, because the value is identical. Checking that the pulse still loops is enough.